The video player activity's error handling and the Youku mp4 lookup are hard to read because of unclear names. The error listener's return flag is called `tf`, the async callback's parameter is capitalised like a class (`Mp4`), and `getMp4` copies its argument into a local variable it never needs. Please tidy these names so the code says what it means. The m3u8→mp4 fallback and the error dialog must behave exactly as they do now.

The `onError` listener keeps a boolean, `tf`, that is set to true on both branches and then returned. One branch applies when the format is "m3u8": it switches `format` to "mp4" and starts an AsyncTask that fetches the mp4 URL and calls `videoPlay`. The other branch shows `ErrorDialog`. The flag is what tells MediaPlayer the error was handled, so I am renaming it `handled`. The AsyncTask's `onPostExecute` parameter `Mp4` becomes `mp4`, following Java naming conventions. In `getMp4`, the local `youkuId` only copies `url`, so I am passing `url` straight to `String.format`. I am not renaming the method parameter to something like `videoId`, because I'd rather keep this pass local and leave the signature unchanged.

Nothing else in behaviour should change. The format is still switched before the retry, so the fallback runs at most once and a second error still shows the dialog. The request URL is built from the same value, and the existing comment about failures giving an empty play URL still holds. Every rename stays inside its method or anonymous class, so no other code needs touching. A quick check that the project compiles covers it. If anything is tested, it should be that a first m3u8 error triggers exactly one mp4 retry and a later error shows the dialog, with `onError` returning true both times.